The calendar view code uses cryptic single-letter field names, and its tests have to use them too: q for the delegate, r and s for the month and week pagers, E and L on week views, and a boolean z. This makes the behaviour hard to read and review. Readable names are wanted across the view and its tests, with no change in behaviour.

Today the MultiplexHandler test for scrollToCalendar reaches into CalendarView through q, r and s, and into BaseWeekView through E and L. It sets the delegate to minYear 2000, minYearMonth 1, selectMode 1 and a selected day of 2001-02-05. It adds a week view holding only 2001-03-01 with current item 2, then scrolls to March 2001 without a click. It checks that the month pager lands on item 14, that the index calendar is the March day, that the selection is unchanged, and that the week view's highlight is cleared to -1.

The fields are being renamed to mDelegate, mMonthPager, mWeekPager, mItems and mCurrentItem, and the handler's flag z becomes isClick. The test has to follow because it touches those fields directly. I am keeping its setup and assertions exactly as they are so that it still pins down the same behaviour: the offset arithmetic that gives (1*12+3)-1 = 14, the rule that a non-click in selectMode 1 keeps the old selection, and the clearing of week views that do not contain the selected day. Other callers of the old names probably need updating too and still need a look.